AppState carries three enums that each mean install-versus-update: Mode, UpdateType and RequiredAction. Each has its own field, and the fields are cleared separately on reset. This duplication invites the values to drift apart. One field should express what action is required.

AppState defines Mode, UpdateType and RequiredAction, each with exactly the constants INSTALL and UPDATE, and keeps a field for each: mode, updateType and requiredAction. The reset method nulls all three. Nothing in this class keeps them consistent, so callers could probably set one and read another and end up disagreeing. I'm keeping RequiredAction because it sits alongside UnavailableReason and ErrorCategory and its name says what the state means. I'm removing Mode and UpdateType along with their fields and their lines in the reset method. Adding a mapping or sync logic between the enums would only preserve the redundancy.

Other code probably still reads or writes mode and updateType, or switches on AppState.Mode or AppState.UpdateType. Every such use needs a look and has to move to requiredAction, or compilation will break. Tests should pin down two things. The install and update flows set requiredAction to the expected value, and the reset method leaves requiredAction null.